The background task refers to state holders that are being renamed or replaced elsewhere in the app. One is the backing-track volume preference, which the accompaniment loader already reads under a new name. The other is the store's unlocked-item set and its preferences. Until the task follows the new names, it drifts from the rest of the app and stops compiling.

Right now, when the backing track starts, this task sets the drum engine's backing volume from AudioPrefs.backingVolume.flow.getValue(). The accompaniment loader does the same job through AudioPrefs.accompanimentVolume.value, and the old accessor it used before is going away. I want both places to read one source, AudioPrefs.accompanimentVolume, so that a volume change behaves the same whichever path starts the backing. This only changes which holder is read. The conversion stays the same: cast to Number, then floatValue().

The purchase branch reads and writes UnlockStore.unlockedIds and persists through UnlockStore.prefs. Store purchases now live in a StoreState object that holds a lateinit prefs and a MutableStateFlow of unlocked IDs, so I point both references there. The rest of the flow stays the same: the contains check, the price and coin deduction, SetOps.plus with updateState, and the null check on prefs that calls LateInit.failUninitialized("prefs").

I still need to check two things. First, that StoreState.prefs is assigned at app startup before this task can run. Second, that nothing else still uses UnlockStore. A test should pin down two behaviours: buying an item adds its ID to StoreState.unlockedIds and persists it, and starting the backing applies the accompaniment volume.